On the user profile screen, the channel roles section registers the member again with the view model every time the section recomposes, not once per user. The add-member call should happen only once for a given user while the section is visible. Repeated calls can cause redundant work and side effects.

Inside the composable set up by setupChannelRolesSection, viewState comes from collecting subscribersRoles. When that list is not empty, the code calls viewModel.onAddMember(userId) directly in the composition body. Composition can run many times, for example whenever viewState emits or anything else in scope recomposes, so onAddMember fires on every pass. A side effect like that does not belong in the composable body.

I'll wrap the call in LaunchedEffect keyed on userId, inside the same non-empty branch. It then runs once when the branch enters composition and again only if userId changes. If the list goes empty and later fills again, the branch leaves and re-enters composition, and the effect runs again. That seems acceptable, but it may be worth confirming that onAddMember tolerates being called again. A test should check that onAddMember is called once for a given userId across several subscribersRoles emissions that stay non-empty.